The thought ("答题思路") and process ("答题过程") panels on the analysis page get their collapse/expand handlers from two classes named AnalysisPage$1 and AnalysisPage$2. Those names say nothing about which section each one serves, and the code sits apart from the page that uses it. That makes the page hard to read and easy to miswire. I want each section's collapse handler to have a descriptive name and to live with the analysis page itself. Behaviour must stay the same: for a question id, collapse and expand events go to the page delegate's matching callbacks.

Today the render path builds a UbbParagrahView for the thought section when there is thought content. It seeds the panel's collapse state from delegate.isThoughtCollpase(id) and attaches new AnalysisPage$1(this, id) as the collapse delegate. The process section does the same with delegate.isProcessCollapse(id) and AnalysisPage$2. Neither name tells a reader which section it handles or what it forwards to. The comments point readers to those opaque names to explain where the state goes. Those comments are the only local hint, and they have to follow whatever I rename.

I plan to declare two static nested classes inside AnalysisPage, one per section, each implementing CollapsibleParagraphView$CollapseDelegate. I am choosing static classes that take the page and the question id explicitly over anonymous inner classes at the call sites. That keeps the existing (page, id) constructor shape, so each call site only changes the class name. It also gives each handler a name I can point to in the comments. Each class holds the page and a Long question id. onCollpase and onExpand call delegate.onThoughtCollpase/onThoughtExpand or onProcessCollapse/onProcessExpand with the unboxed id. The odd spellings such as onCollpase have to stay, because they must match the interface and the delegate as declared. The field names this$0 and val$questionId are unusual; I keep them for now and revisit them separately.

Each handler reads the delegate through the page reference when an event fires, not when it is built. So if the page's delegate is replaced after render, the new one gets the events. The id is unboxed with longValue(), so a null question id would throw at event time. I should confirm id cannot be null on this path, though the existing isThoughtCollpase(id) call probably already assumes it is not.

Beyond this file, the old AnalysisPage$1 and AnalysisPage$2 definitions need to go. I also need to search for any other references to them. A test should render a solution with both thought and process content and trigger collapse and expand on each panel. It should check that the delegate receives the section-specific callback with the correct question id, that the thought and process callbacks are not crossed, and that a delegate swapped in after render is the one notified.